The background tasks that load tasks, messages and relations report a fetch failure with the hard-coded number 2131361820 instead of naming the "data fetch failed" string resource. If resource IDs are regenerated, these errors could point at the wrong text or at nothing. Failures should keep showing the intended "data fetch failed" message no matter how resources are numbered.

In TaskListTask, three failure paths throw a ServiceException carrying 2131361820. That covers an empty or null "msg", a "msg" that doesn't start the way the parser expects, and a JSONException. The only thing telling a reader that this is the data-fetch-failed string is a comment. The number is whatever the resource compiler happened to assign at one point. Any change to the resource tables can renumber it, and nothing will fail to compile when that happens. MessageFetchTask and RelationListTask repeat the same literal.

I'll import com.brivitor.a9513.client.R and throw R.string.data_fetch_failed at every one of those sites. I'll also update the comment so it names the resource rather than the number. I'm referencing the generated constant instead of defining a local int constant, because a local copy would go stale the same way. That only works if a string resource named data_fetch_failed exists. It probably does, but I need to confirm that in the resources. Other files may use the same literal, so I'll search for them. A test should force each failure branch (null or empty msg, malformed msg, JSON parse error) and assert that the exception's resource ID equals R.string.data_fetch_failed.